On the tablet screen, the content bar's back-to-grid, Twitter, Facebook and email buttons are drawn but do nothing when tapped. Tapping them should share the article currently shown, or bring the featured grid back into the content pane, as the phone screens already let users do.

In onCreate the tablet activity drops the title bar, inflates the tabletscreen layout and then handles the TABLET_LOAD and TABLET_NOTIFICATION extras. Nothing attaches click listeners to the buttons in the layout, so back_to_grid_button, twitterButton, facebookButton and emailButton are inert. I wire them straight after setContentView, while the views exist, so they work however the screen was started. Back-to-grid calls pushContentScreen with FeaturedGridView and the activity's own intent. The three share buttons call shareArticleViaTwitter, shareArticleViaFacebook and shareArticleViaEmail. I still need to confirm those helpers exist on the activity or its parent and act on whatever article is currently in the pane. They also need to cope when no article is shown yet.

The test opens a featured stream and then an article from the feed. Email should start an ACTION_CHOOSER whose wrapped send intent carries text beginning with the article's title. Twitter should start TwitterActivity with the article's link in "article_link". Back-to-grid should leave a FeaturedGridView as the pane's first child.